Several feature modules each provide an unqualified `Preferences` binding backed by their own storage. When these modules end up in one Dagger component, the bindings clash. Each module's data source must keep receiving its own store, for example the PIN code store that is encrypted in real builds.

Right now `PinCodeModule` provides a bare `Preferences` from `createPreferences`. The mock flag picks plain shared preferences for mock builds and encrypted ones for real builds. `createPinCodeDataSource` takes that unqualified `Preferences`. The battery, config, OTP, app-update, card source, push settings, transfer metadata and pending draft modules each do the same with their own file. Put several of these in one component and Dagger sees duplicate bindings for `Preferences`. Worse, if the graph resolves at all, a data source could get some other module's store.

I'll mark each provider and its one consumer with a `javax.inject.Named` qualifier that is unique per module, "PIN_CODE" here. Separate custom qualifier annotations for each store would also work. Named strings need no new types, though, and a typo fails at compile time as a missing binding. Every module needs the same treatment, since one unqualified provider left behind could still clash. Other code injecting a bare `Preferences` probably needs checking too. A test should pin down that the component builds and that the PIN data source gets the mock-selected preferences.